The course home screen sizes its unit sidebar from the screen height, not the screen width. On devices where height and width differ, the panel is too wide or too narrow, and the lesson list ends up off its right edge when the panel slides. The sidebar width, the list's left offset and the slide animation should all follow the screen width so the layout lines up on any device.

In `initView`, `unitLayout` gets a width of `FZUtils.getScreenHeight(activity) * 0.26f`, and `lessonRecyclerView` gets the same value as its `leftMargin`. The animator that slides the list back (`valueAnimator1`) goes from the current `leftMargin` to that same height-based number. A horizontal size built from the vertical dimension only looks right when the two dimensions happen to match. On a tall portrait screen the sidebar comes out much wider than intended. The same mistake shows up across the app: dialog widths, cover heights and item widths are all scaled from screen height. So I am fixing the whole pattern, not just this screen.

The fix is to use `getScreenWidth` in all three places here and keep the 0.26 factor. I am not switching to a fixed dp value, because the layout is meant to be proportional. The main thing to get right is consistency. The animator's end value has to equal the panel width set in `initView`. If the two drift apart, the list stops short of the panel or overlaps it. A test should check that the sidebar width, the list's starting left margin and the animator's target are the same integer, `(int)(screenWidth * 0.26f)`, on both portrait and landscape configurations.